The request model classes, including Filter, check for null arguments through a project-local NullChecks helper in defpackage instead of the Kotlin runtime's own checks. Their null checks should go through kotlin.jvm.internal.Intrinsics while still rejecting nulls and naming the offending parameter.

Right now Filter's constructor calls NullChecks.checkParameterIsNotNull on filterBy, filterValue and filterOperator before assigning the fields. Sort, RequestModel, both Manga classes, Chapter, Anime and PublisherAdapter use the same helper the same way. Keeping a local copy of these checks adds a second code path that can drift from the standard one. Anime already shows that drift: it calls a checkParameterNotNull variant. So I'll point every caller at Intrinsics, keep the parameter-name strings as they are, and normalise Anime to checkParameterIsNotNull. The mangaplus classes also need throwUninitializedPropertyAccessException, and PublisherAdapter needs checkExpressionValueIsNotNull.

The kotlin stdlib has to be on the classpath, which the build setup probably needs a look for. The exception type Intrinsics throws can depend on the Kotlin version, so a test should build Filter with each argument null and assert that it fails with that parameter's name. It should also check that valid arguments still populate the fields.